Log uploads to OSS have two failure problems. When collecting the log file list fails, the caller's upload callback is never told, so the upload hangs silently. And once an OSS upload fails, later uploads keep reusing the same client and credentials, which may be stale, so they can keep failing. Failures should be reported, and a retry after failure should start with fresh credentials.

Right now `uploadLog` builds the OSS client once and reuses it together with its credentials for every later upload, without a new config request. In `upload2OSS`'s `onFailure` we log the error and pass it to `uploadCallback`, but `ossClient` stays as it is. If the cause was expired or bad credentials, every retry hits the same wall. My plan is to set `ossClient` to null in `onFailure`, so that the next upload goes through client creation again and makes a fresh config request. I'm choosing this over trying to pick out credential errors from `clientException` and `serviceException`: throwing the client away on any failure is simpler and costs only one extra config request. The doc comment on `uploadLog` also has to change, since it currently says the client is created once.

Separately, the `onFail` of `flushAndGetFileList` only logs. I'll have it call `uploadCallback.onUploadFailed` with `HTTP_INTERNAL_ERROR` and the error text. Elsewhere the code checks `uploadCallback` for null; this path probably needs the same check, which I should confirm. Tests should check that a failed upload causes a new config request on the next upload, and that a flush failure reaches the callback.